The colour-markup helper that produces the yellow name tag in NPC right-click menu entries is reached through an American-spelled class and method, while the codebase standardises on British spelling ("colour"). Callers therefore mix spellings, which makes the helper harder to find and leaves naming inconsistent. The helper should be renamed to the British spelling across the project, and every call site, including all of the NPC menu-building code in this file, should use the new name. Menu text, colours, priorities and ordering must stay exactly as they are.

When this code builds NPC menu entries, it prefixes the NPC's display name with a colour tag from ColorText.colorTag(16776960). That happens in five places. The first is the early Examine for followers when GameState.examineEnabled is set, at priority 1003. The second is the simple-examine branch, which fires when bit 1 (value 2) of DownloadResult.flags is set and uses priority 8. The third and fourth are the two loops over the action slots. The last is the closing Examine, guarded by the complement condition so that exactly one Examine entry appears. The logic itself is fine. The problem is only that the helper's class and method are spelled the American way, which clashes with the British naming the project prefers.

The plan is a pure rename: ColorText becomes ColourUtil and colorTag becomes colourTag. Each call site keeps the same argument, 16776960, and is concatenated with stringToDisplay as before. I'm not touching the surrounding code. The local variable coloredName could also be respelled, but that's cosmetic and outside the helper rename, so I'll leave it. I'm also not replacing the literal with a named colour constant, because that would change more than the rename calls for. The priorities 1003 and 8, the actionOffset arithmetic and the follower/examine conditions all stay as they are.

The class has to be renamed in its own file, and every other caller across the project has to be updated at the same time, or the build breaks. I'll search for any remaining ColorText or colorTag references, including string-based or reflective uses, which probably don't exist but are worth checking. A test should confirm that ColourUtil.colourTag(16776960) produces exactly the same tag string as the old helper. It should also confirm that an NPC's menu still shows the same yellow-tagged name, with Examine appearing once, for both the follower and non-follower cases and for the simple-examine path.